TaggedDispatcher and the classes around it still call into the emoji, GMS client and activity-helper code through short, meaningless names such as a0_2, d0_2, g_2, k_2, a_2, q(), i0() and t_2.k(). Because of this, the emoji span handling, the font failure path and the identity client calls are hard to read, review and test, and the tests end up using the same cryptic names. Wanted: this dispatcher and its callers and tests use descriptive names for those types, methods and fields. Behaviour must not change.

TaggedDispatcher reaches many helpers only through short names that say nothing about their role. It implements an emoji callback interface, r_2, whose methods are b() and c(...). It keeps a spannable wrapper, d0_2, in primary, and checks a rasterizer's field c against 0x4. It creates b0_2 spans and schedules a k_2 task when a font load fails. In the three identity cases it casts its clients to com.google.android.gms.common.internal.a_2 and calls q() to get the service. It fails pending results through i0(status), and on API 33 and later it reads the profile picture URI through androidx.activity.t_2.k(data) and then casts the result to Uri. None of these names tells a reader what the call does.

The fix is to give each of these the name that matches its role. The emoji callback becomes EmojiProcessCallback, with getResult() and handleEmoji(...). The rasterizer becomes TypefaceEmojiRasterizer, and its flag field becomes flags. The span wrapper becomes UnprecomputeTextOnModificationSpannable, the span becomes TypefaceEmojiSpan, the metadata holder becomes MetadataRepo, and the failure task becomes FontFailureTask. On the GMS side, a_2 becomes GmsClient, q() becomes getService() and i0 becomes forceFailureUnlessReady. The API 33 helper becomes Api33Impl.getProfilePictureUri. Once that helper has a clear signature, the Uri cast at its call site goes away. Where the code spelled out full package paths inline, such as androidx.webkit.TaggedCallback and the metadata repo type, I switch to normal imports.

I am not changing logic or wrapping the old names in adapters. A thin layer of aliases would leave two vocabularies in place, and the tests would keep the cryptic spellings. Renaming in place keeps every code path the same. handleEmoji still returns true at once when flags & 0x4 is set. It still wraps a Spannable input directly and copies anything else into a SpannableString, and it still sets the span with flag 33. onLoaded still throws IllegalStateException.

A rename like this breaks everything that refers to the old names, so the work runs across files. The three client subclasses, AuthorizationClientImpl, RevokeClientImpl and ClearTokenClientImpl, must extend GmsClient and override getService() instead of q(). Otherwise the @Override annotations fail to compile, or the dispatcher calls into nothing. LoadCallback's onLoaded and getLoaded signatures must use MetadataRepo so that the overrides in the dispatcher still match. BasePendingResult needs the renamed method. Other implementers of the emoji callback interface, and other users of the rasterizer field, probably exist and need a search. I also need to check that Api33Impl.getProfilePictureUri actually returns a Uri before I drop the cast.

On edge cases, the one place where a rename could quietly change meaning is the rasterizer field. If flags were a different field from the old c, the skip check would break. So flags has to be the same field, not a new one. The constructor that takes a MetadataRepo must still store the repo in primary, so that getLoaded keeps returning the same instance.

The tests should pin down that behaviour did not move under the new names. A rasterizer with flags set to 4 must leave getResult() null. A plain String must come back as a SpannableString copy with one TypefaceEmojiSpan starting at the given offset. A Spannable passed in must be reused as is. getLoaded must return the very repo given to the constructor, and onLoaded must still throw IllegalStateException.